Some parameter names in KTaxLayout are misspelled or misleading. `setDate` takes `milles`. `inflateKeyValues` takes a ViewStub id but calls it a layout resource id. `setDescription` receives description JSON but calls it `itemBeanFromJson`. Anyone reading or calling these methods can be misled about what to pass in. The names should say plainly what each argument is, and behaviour should not change.

Reading KTaxLayout, three parameter names don't match their use. `setDate(long milles)` is a typo for millis. The body is empty, so only the signature changes. `inflateKeyValues(int inflateLayoutResId)` hands its argument to `rootView.findViewById` and casts the result to ViewStub. The value is really a view id for a stub, not a layout resource id, and the name invites someone to pass an `R.layout` value. `setDescription(String itemBeanFromJson)` parses its argument into `HomeToDoBean.DescriptionBean`, so the input is description JSON. I'll rename these to `millis`, `stubId` and `descriptionJson`.

Parameter names in Java are not part of the call contract, so callers compile unchanged and no call sites need edits. This is the same kind of readability cleanup that sits alongside it elsewhere, such as the `visiableCount` spelling fix and dropping redundant casts after `findViewById`. I'm deliberately not touching the existing comments or logic, like the once-only stub inflation guard or the rule that empty content hides the description block. There is no new behaviour to test. A build confirming that the three methods compile and act as before, especially that `inflateKeyValues` still inflates once and picks up the key and value views, is enough.